The coloring screen still uses the older analytics helper and the older app-rating dialog, while the surrounding drawing screens are moving to the app's common analytics tracker and rating popup. That leaves the screen out of step with the rest of the app and tied to classes that are probably being retired. The coloring screen should report the same events and screen names, and show the same review prompt under the same conditions, through the shared pieces. Analytics data and prompt behaviour must not change, so existing reports stay comparable.

Right now `onSaveOptionSelected` calls the base implementation. It then reads "key_settings_smart_coloring" from `PreferenceRegistry.settingPreferences` and sends a "DrawingSettings" event through `PaAnalyticsUtils`, with "SMART_COLORING - ON" or "SMART_COLORING - OFF" and a null extra. Screen setup reports a screen view built from `builder` through `PaAnalyticsUtils.sendScreenView`. The review prompt shows an `AppRatingDialog` through `v_2.D0` when the user is not in child mode and `CommonUtils.canShowAppReviewPrompt` allows `START_COLORING`. After that it stores the current time, but only when the clock gives a positive value. The touch handler reads the translation from the surface view's positioner as a property.

Other drawing screens are switching to `AnalyticsTracker` for analytics, and to explicit accessor calls such as `getTranslation()` and `getPenName()` on the pen SDK objects. I'll bring this screen in line. Events go through `AnalyticsTracker.sendEvent`, with the category and action strings kept exactly as they are. The screen view goes through `AnalyticsTracker.sendScreenName`, which still takes the activity, the built name and null. I need to check that its signature and meaning really match the old screen-view call. The prompt will construct `RatingPopupDialog` in place of `AppRatingDialog`, with no arguments, still passed to `v_2.D0`. I'll keep the guard conditions and the positive-time check as they are.

I'm not adding an adapter over the old helper. That would keep two analytics paths alive, which is the opposite of the goal. The imports change along with the calls. For the positioner, calling `getTranslation()` with the same `?: return` fallback keeps the null handling: a missing translation still ends the touch handling early, before `penSettingInfo` is read. The pen-info and content-scale math after it stays as it is.

Edge cases are few. Both branches of the smart-coloring preference must still send exactly one event. A missing preference defaults to false, so it reports OFF. Child mode must still suppress the prompt. I also need to look for any other callers in this class of the old helper or dialog before building. A test should pin the two event actions for each preference value, the screen name passed at setup, that the rating popup type is shown only when not in child mode and the prompt is allowed, and that a null translation leaves the touch path without side effects.